The ParticleStorm pipeline integration carries some leftover casting noise. In places the particle is cast through Object before becoming a MolangParticleInstance. It is then cast again to IMolangParticleInstance just to call setRotation. The push-constant buffer is also limited with a bare 60 rather than the size the pipeline declares. Tidy this so the code reads plainly, needs no API-interface import, and keeps the uploaded push-constant size tied to the declared one. That way the two cannot drift apart if the layout changes. Rendering behaviour must stay exactly the same.

Right now, while iterating particles, the loop turns the texture particle into a MolangParticleInstance with a double cast through Object. That form is usually only needed when the compiler can't see a type relationship. For the FIXED_FACING mode, it then casts that instance to IMolangParticleInstance before passing it to getFacingCameraMode().setRotation. If the plain cast and plain argument compile, and they should, since MolangParticleInstance presumably implements the interface, then both extra casts are noise and the IMolangParticleInstance import can go. I'll confirm that setRotation's parameter type accepts MolangParticleInstance directly, and that the source type is castable without Object, before dropping them.

The push-constant upload writes floats up to offset 56, puts the position at 0 and limits to a literal 60. The comment already says this is the size declared by getVkPushConstantSize. vkCmdPushConstants sends the buffer's remaining bytes, so if that getter and the literal ever disagree, the upload silently mismatches the pipeline layout. Calling getVkPushConstantSize() for the limit makes the getter the single source of truth. It also beats introducing a new constant that could drift just the same. The comment still mentions 60 bytes. That stays accurate as long as the getter returns 60, which I should verify.

The same cleanup applies to the sibling ParticleStormPipeline for the GL/particle pipeline path, and to a similar Object double cast in the light-cache mixin. A test should pin down that the pushed byte count equals getVkPushConstantSize(), and that FIXED_FACING rotations are unchanged.